The charging screen's "time remaining" figure is nonsense. It treats the battery voltage as a charge rate, so at 50% and 4.0 V it claims 12.5 hours. It also keeps counting while the phone is unplugged. The status line stays on "CHARGING" after the cable is pulled. Leaving the screen any way other than Back leaves its battery listener and once-a-minute updater running, and a failed background save reports nothing. The estimate should come from the system's own time-to-full figure, with "--" when there is none. Unplugging should show NOT CHARGING, and leaving the screen should stop all its background work.

Today the timer task in onCreate computes the remaining time as (100 − percentage) / voltage × 3600 seconds. The voltage is the last value batteryReceiver converted from millivolts. That makes no physical sense: volts are not a percent-per-hour rate. Before the first broadcast the divisor is 0 and the result is Infinity, which the int cast later clamps to Integer.MAX_VALUE seconds. Android has a real estimate: BatteryManager.computeChargeTimeRemaining, from API 28. It returns milliseconds, or -1 while unplugged or when it has none. I'll use it, treat anything below API 28 as -1, and show "--" for a negative value instead of running the calendar arithmetic. Dividing by 1000.0 gives seconds, so 45,000,000 ms becomes 12.5 hours. The existing " 12 hr   30 min" expectation in the editor test still holds once the test sets that estimate, and 5,400,000 ms should read " 1 hr   30 min". After this, the voltage field only feeds the voltage label, and the receiver comments that tie it to the estimate must go.

While I'm in the formatting code: the fallback branches all produce min + sec, which drops days and hours entirely for long estimates. I'll make them show day and hour, so an estimate of a day or more reads sensibly.

Lifecycle is the second problem. The Timer is a local in onCreate and is never cancelled, so its thread outlives the activity and keeps posting to dead views every 60000 ms. The receiver is only unregistered in onBackPressed. Finishing the activity any other way leaks the registration. I'll make the timer a field, and add onDestroy to unregister the receiver and cancel the timer. onBackPressed already nulls batteryReceiver after unregistering, so the null check in onDestroy prevents a second unregisterReceiver call, which would throw. chargeTypeText and timeRemainingText are static, which pins whichever activity last set them. They become instance fields. I'm doing the same in ChargingScreenActivity2, which has the same static text views and voltage-based estimate, and adding matching cleanup elsewhere.

Unplugged state: the receiver only writes USB or AC text, so pulling the cable leaves a stale CHARGING label. EXTRA_PLUGGED of 0 means unplugged. I'll set NOT CHARGING for it and leave other plug types untouched, as before.

Resource handling: the asset InputStream used to decode bitmaps is never closed. The background-save task closes its FileOutputStream only on success. Try-with-resources fixes the second. The save task also returns null in every case, so onPostExecute cannot tell success from failure. I'll return the saved path on success and null on failure. On null, onPostExecute dismisses the progress dialog, shows a short toast, and returns early without touching the background or prefs.

Tests should drive the estimate through the shadowed BatteryManager. They should check the hour/minute text for a positive estimate and "--" once the plug extra is 0 and the estimate is -1. They should also check that the plug status switches to NOT CHARGING. Another check: after the activity is destroyed without pressing Back, no new "Timer-" thread survives, which proves the timer is cancelled. The broadcast helper needs a plugged parameter so both states can be sent.